Image-loading calls across the view models pass bare integers (0, 1, 2) to say whether the source is a local path, a remote URL or a drawable resource. Readers cannot tell what these numbers mean, and a wrong value slips through silently. Each call should name its source kind so it is clear and checked.

In CharteredSBookNewAtyVM.initDate, the header image is loaded with ImageUtil.loadRoundImg(headPic, book.ImageUrl, 1, R.drawable.ease_default_avatar). The third argument is a magic number. By comparing call sites, 1 goes with web URLs such as book.ImageUrl, 2 goes with a drawable resource in MyFrgVM, and 0 goes with datas.head. The meaning lives only in ImageUtil's code. I want to replace the literal with a named constant from a common.util ImageType: RemoteUrl here, with ResId and LocalPath elsewhere. This is better than leaving comments at each call site, because the compiler then enforces the choice.

The work is mechanical. I need to import ImageType and swap 1 for ImageType.RemoteUrl. Every other caller of loadRoundImg and loadImg has to move at the same time, or it stops compiling once the signature takes the type. That includes the SpecialSBook, AirportSBook, OrderPay, HotelReserve, ServiceDetails, MyFrg, ThemeFrgItem and RoadLineFrgItem view models. A check should confirm that the header still loads the remote image, with the default avatar as placeholder.